FeedbackChat still calls Texas.instance.sendMessage(6) with a bare number, and it passes a literal 0 as the Toast duration in three places. Nobody reading it can tell which screen 6 opens or what 0 means without digging through the handler. This should be fixed alongside the same cleanup in Chat, Helper, ImagePickerBridge and MyShareSDK. The class should read clearly and behave exactly as it does now.

Right now FeedbackChat asks the main activity to open the feedback chat by sending the raw message code 6. The three toasts ("载入成功", "全部加载完毕", "没有更多历史信息") pass 0 as their duration. Both are magic numbers. The other bridge classes are being moved to named Texas constants, such as gotoChatView in Chat and gotoUploadFile in Helper, so this file should match. I'll use Texas.gotoFeedbackChat for the message. For the toasts I'll use Toast.LENGTH_SHORT, which is Android's own constant for 0, rather than defining a local one.

Behaviour must not change. I still need to check that gotoFeedbackChat in Texas is 6 and that Texas's handler maps that value to opening FeedbackChat. If it isn't 6, the wrong screen opens. The toast change is neutral because LENGTH_SHORT equals 0. I won't touch the timer and callback logic around the send. A test, or a manual check, should confirm that opening feedback still starts FeedbackChat and that the three toasts still show briefly.